The sleep setup screen and the code around it no longer build. They refer to utility classes, layouts, dialog classes and view-model event fields under names that do not match what the project and its MVVM base library define. The data-binding class for the screen also reads a view-model field that the activity does not use.

All of these references need to point at the names that really exist. The app should then compile again, and setting up sleep should behave exactly as before. That covers the pickers, the help dialog, the enabled state of the save button, and the "setup done" broadcast followed by closing the screen.

I'll start with the setup activity. It inflates `R.layout.setup_sleep_activity`. The generated binding class, though, is `ActivitySetUpSleepBinding`, and that name belongs to a layout called `activity_set_up_sleep`. The activity observes `showSleepNeedPickerEvent`, `showSleepNeedHelpEvent`, `showSleepScheduleEvent` and `setupDoneEvent` on `viewModel.events`. It checks strings with `H.isEmpty` and builds its schedule picker from `SleepScheduleDialog`. The two save observers toast through `T.showShort` and signal completion with `setupDoneEvent.call()`. The binding class reads `viewModel.entity`, even though the activity and the rest of the screen work on `viewModel.sleepPlan`.

None of this lines up with what the project defines. In the mvvmhabit utilities, the string helper is `StringUtils` and the toast helper is `ToastUtils`. The schedule dialog builder is `TimeRangeDialogBuilder`. The event fields are `timePickerEvent`, `helpDialogEvent`, `scheduleDialogEvent` and `finishEvent`. The layouts used by the home and blood-pressure list view models are `item_first_add_sub_account` and `item_bp`. The cause is simply that the references drifted out of sync with the names, so the code does not compile.

I could add thin alias classes such as an `H` that delegates to `StringUtils`, or keep duplicate event fields. I'd rather not. That would hide the mismatch and leave two names for one thing. Retargeting each call site to the real name is mechanical and keeps every reference honest. In the binding class, the text setters should go through androidx's `TextViewBindingAdapter` rather than an unrelated `TextViewAdapter`. The field it reads should be `sleepPlan`, so the bound views and the activity's OK handler work on the same `ObservableField<SleepPlanEntity>`.

Behaviour has to stay the same. I should confirm that `StringUtils.isEmpty` treats null and empty strings the way the old checks were meant to. The button rule depends on that: it is enabled only when awake and asleep are set (neither empty nor "-") and the sleep need is not empty. The sleep-need picker should still default to the saved value, for example 450 minutes giving 7:30, and otherwise fall back to 8 hours. The schedule dialog is still built once. Its OK handler writes asleep and awake onto whatever plan object is current when it fires, so the `sleepPlan` rename in the binding matters there too. Completion still posts "IS_SLEEP_SET_UP_DONE" on `RxBus`.

Other code has to move with this. The view model's events holder must expose the four event fields under the new names. Both `ToolBarSaveObserver` and `SetupSleepSaveObserver` call `setupDoneEvent`, so I should check there is no other caller of the old name. `HomeFragmentViewModel` and `BPAViewModel` also use `H.isEmpty` and stale item layouts. `BPAViewModel`'s events gain a `dataChangedEvent`, so whoever observes it should probably be checked. Other files using `H` or `T` likely need the same treatment.

For tests, the first bar is a clean build with data binding generating `ActivitySetUpSleepBinding` from the renamed layout. Beyond that, a test should show that a successful save from either observer triggers `finishEvent`, which leads to the bus post and the screen finishing with RESULT_OK. It should pin the save button's enabled state for combinations of empty, "-" and filled values. It should also check that the sleep-need picker opens with the stored value when one exists.